Most of the home (main navigation) screen does nothing right now. The driver-status icon doesn't follow the status. The favourite-destination and directions buttons, the main option tiles and the my-location button ignore taps. Location changes aren't acted on. Ongoing trips and the airport queue aren't set up. Loaded surge cells aren't drawn on the home map, and tapping one does nothing.

Please connect these so the screen behaves as drivers expect. The my-location button should recentre the map when location is allowed and on. Without the permission, it should ask for it, and the dialog should offer a way to open the app's settings. Tapping a heat-map cell should open that cell's detail.

Right now `MainNavFragment` registers almost all of its observers and click listeners with empty bodies. `statusViewModel.driverStatus` is observed and ignored. `tvCancel`, `tvNavigation`, `ivFocusMyLocation` and the `MainOptionAdapter` callback are all no-ops. The two `lifecycleScope.launch` blocks in setup are empty. The ongoing-trips collector and the heat-map list collector only store the latest value in a local that nothing reads. The toast composable renders a bare `Text`. On the map side, `MapReadyCallback` installs a polygon click listener that throws the polygon away. So the screen renders, but most of what is downstream doesn't react to data or taps.

I plan to give each of these its own small handler or collector object instead of writing the logic inline in the fragment. The fragment is already long. The heat-map path already follows this pattern with `HeatMapBundleCollector` taking `ViewModelLazy` references. Keeping handlers separate also lets them share fragment state without the fragment growing further. That sharing is why `tripGlobalViewModel` turns into a public `@JvmField` `ViewModelLazy` and `mapViewModel` loses `private`: outside handlers need to reach them. For the same reason `HeatMapMainViewModel.heatMapItems` becomes a public `@JvmField`, probably so the heat-map collectors can read the raw items behind the drawn cells.

Heat-map taps need a path from the Google map into the fragment. I'll have the polygon click listener publish the tapped polygon as an `Event` on `MapManager.cameraMarkerLiveData`. The fragment will observe that instead of the currently empty `MapEventBus.heatMapEvent` observer, and pass it to a points collector that matches the polygon back to a cell and opens its detail. Wrapping the polygon in `Event` should stop a tap being replayed when the view is recreated. Matching has to work on the polygon's points, not on object identity. The order may also differ: the new test hands back the cell's points reversed, so comparison should not depend on order. The heat-map list collector will push cells onto the map, and `MapViewModel.regions` should end up equal to the loaded list.

For the my-location button, the handler needs the nav model, the fragment and the map-manager lazy. There are two cases to cover. With location permission missing, it should show the `KEY_REQUEST_LOCATION_PERMISSION` confirm dialog. That dialog's positive button should start `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI for the app. With permission granted and location on, it should move the map back to the current position. For location changes in general, I'll collect from the shared `sharedFlow` instead of calling `locationUpdates()` a second time for that handler. The other `locationUpdates()` chain further down stays where it is. I still need to check that this shared flow really emits the same fixes.

The rest follows the same approach. A status icon binder goes on `driverStatus`. `tvCancel` gets a favourite-destination handler, and `tvNavigation` a directions handler that takes the activity. The option tiles get a handler that receives both the view and the item. Ongoing trips get an observer with a container and a holder object. I'll also add a `listLanguageLive` observer so the ongoing list reacts to language changes. The airport queue is set up from `lifecycleScope`, two init collectors are launched there too, and the toast renders a `TextCard`.

Two Robolectric job tests should pin this down. In the first, a signed-in driver with a vehicle and a location sees the loaded cells show up in `map.regions`. A polygon delivered through `cameraMarkerLiveData` should then open `HeatMapDetailFragment`. In the second, tapping my-location without permission shows the dialog with the translated title. Tapping its positive button opens the app-details settings for this package. With permission granted, the tap should return the map to the driver's position.